Tapping the plus button on the main tabs can crash the app when the backend's home menu list (getMyIcon with location=home) returns fewer than three entries. With a short list, the tap should do nothing harmful: no popup appears and the activity stays open. Menu configuration is server-controlled, so a shorter list must never take the app down.

The plus menu behind R.id.addpublish is built from the myIconList that getMyIcon returns for location=home. The stub data normally has at least three entries. The popup code probably reads the first three by fixed index, so a shorter list throws out-of-bounds on the click. I can't fix this in the stub data, because the server decides how many icons it sends. The behaviour I'll pin down is that, with fewer than three entries, the click is a no-op rather than a partly filled popup.

The test loads the home menu JSON from backend.dir, removes the third element, and serves that as the getMyIcon answer. It starts the activity logged in and waits until the home-location call is recorded and no getMyIcon call is still running in OkGo's dispatcher. Then it idles the main looper, clicks addpublish, and idles again. It asserts that no popup window is showing and that main is not finishing. Both checks are needed, since a caught crash could still close the activity.